The notify repository's methods return streams typed with an unclear `f_2` from `h.a`, which nobody can read or use as a normal reactive type. They should return the standard RxJava `Flowable` so callers can subscribe and compose without guessing what the type is. This keeps the codebase consistent with the project-wide move to RxJava naming.

Right now `NotifyRepositoryImpl` declares `getMoments(displayDirectly, start)` and `getNotify(start)` as returning `f_2<BaseResponse<...>>`. Each method just builds a `NotifyApi` client through `RetrofitClient.create` and passes its stream straight back. The behavior is fine. The problem is that `f_2` in `h.a` is an unclear name for the stream type. Elsewhere in the project the same kind of type, imported from `i.a`, is being replaced with `io.reactivex.Flowable`. So I swap the import and both return types here and keep the bodies exactly as they are.

The method signatures have to agree with `NotifyContract$Repository` and with what `NotifyApi.getMoments`/`getNotify` return. Both probably need the same rename, or this file won't compile. I still need to check those, and any presenters that hold these results in typed locals. The presenters in other modules are already being moved to `Flowable`. The check that matters is that the project compiles. Beyond that, a test should confirm the repository returns the `Flowable` that `NotifyApi` produces for the same arguments.